The clinometer screen has no way for a user to switch its readout between degrees and percent. The setting exists, but nothing on screen reaches it. It should be offered in the clinometer's panel as a "Degrees or percent" control, hidden until the panel is opened. The level markers on this screen should show the bubble's two angles on the side the bubble leans toward, fading as the bubble nears its stop. Each press of the help line should turn the gauge a further quarter turn. The tests should check all of this the way a user would.

Today the clinometer test opens the screen with a fixed accelerometer reading of 0, 9.81, 0, which is the phone upright and level. It turns the phone through the rotation vector and reads the text of the "Readout" node. To check percent mode, it reaches past the UI. It takes the onClick of the "relative" button, casts it to GarsaraActionLambda, takes its onStop as a GarsaraViewModel and calls toggleDegrees() directly. A comment in the test admits there is no degrees/percent button. That shortcut says nothing about whether a user can make the switch, and it breaks as soon as the lambda's shape changes.

I want the test to go through the screen. First it asserts that "Degrees or percent" cannot be found while the panel is closed. Then it clicks "panel" and clicks "Degrees or percent". The existing expectations stay as they are: 30° and 45° in degrees, then 50% and 33% after the switch. Those numbers mean percent here is a share of a quarter turn, not a slope, and I keep that reading.

For the markers I need a tilted bubble, so open() takes the gravity vector as varargs. The no-argument form keeps passing 0, 9.81, 0, so the existing tests are unchanged. The new test turns the phone by -25 degrees, feeding -9.81·sin 25° on x and 9.81·cos 25° on y, and rotates it to match; the readout is 25°. I find the LaserLevelView in the node tree and fail with host.dump() if it is missing, which makes a failure easy to diagnose. Its first label should read 25° and its second 65°. Only the left and top labels should be shown, because that is the side the bubble leans toward. The bottom and right labels stay off.

Opacity is the subtle edge. The bubble stops at half minus a quarter of the level's height. With 65 degrees on one axis against a 45-degree range and 25 on the other, it keeps 1 − 1/hypot(25/45, 1) of full opacity. That comes to about 32.1 on a 0–255 scale, and I compare with a tolerance of 0.1. After switching to percent through the panel, the readout becomes 28% and the marker labels become 28% and 72%. This confirms the markers follow the same unit setting as the readout rather than keeping their own.

The help-line test presses "helpLine" and tilts by 10 so the screen recomposes. It then expects the "GarsaraGauge" node's rotation to be 90. A second press gives 180, so each press adds a quarter turn instead of switching between two states. To share the lookup, I move the loop in tilt() into a node(kind) helper that returns the first node of that kind, and tilt() reads node("Readout").texts().get(0) through it.

Outside the test, the screen needs the panel with a "Degrees or percent" control that calls the view model's degree toggle. The laser level view must get the bubble angles, side flags and alpha from the clinometer's state. The help line needs to advance the gauge rotation. The view model's doc now points to garsaraData as well as GarsaraFlows.kt for the screen flags. The exact wiring of those flags still needs a look when I write the production side.